The credit sync code is being reorganised: the class that coordinates server synchronisation and the generic shared-preferences helper are getting credit-specific names. The task-list callback still refers to the old names, so it stops compiling once they go away. It should refer to the renamed sync coordinator and preference helper and behave exactly as before. That means the same stored timestamp key, the same running flag, the same order of follow-up syncs and the same log fields. Otherwise task-list refreshes, and the push syncs they start, break.

Today TaskListCallback talks to two outside classes. It sets and clears `CreditSyncManager.taskListRunning` in onStart and onEnd. onEnd also calls `CreditSyncManager.onSyncFailure()`. Every log bundle reads `CreditSyncManager.triggerType` into "trigger_s". In handleTaskList it writes `taskListUpdateTime` through `SharedPref.putLong` under "key_tasklist_update_time". Then it calls `syncAutoPushTask` and `syncActivePushTask` on the manager, and then `CreditDynamicReceiver.sendTaskListRequest`.

The need comes from the rename. The coordinator becomes `CreditSync` and the preference helper becomes `unnamed.CreditPrefs`. Once the old names are gone, every reference here breaks. The other request callbacks have the same problem: GoodsCallback, PushTaskCallback and TaskCommitCallback each use their own running flag, plus `triggerType`, `onSyncFailure` and `putLong`. They have to move in the same step, and the remaining callers of the old names elsewhere in the project still need a look.

I'm updating the references directly rather than keeping a thin forwarding class under the old name. A forwarding class would leave two names for one set of static flags, and these callbacks would keep pointing at the old one. The fields are static `AtomicBoolean`-style holders read through `.get()`/`.set()`. If any caller ended up on a different class than the one the sync logic checks, the running flags could disagree. A plain rename keeps one source of truth. The change stays mechanical: no statement order, log key or result code changes.

Edge cases sit mostly in persistence. The preference key stays "key_tasklist_update_time". Values already saved on devices remain readable only if `CreditPrefs` writes to the same preferences store that `SharedPref` used. I still need to check that, because a different store name would silently reset the stored time and force a full refresh. Ordering also matters in handleTaskList. The time has to be saved before `syncAutoPushTask` and `syncActivePushTask` run, as the existing comment relies on, and the broadcast still follows the two sync calls. The renamed methods must keep their `(Context)` signatures and static access.

A test should pin down a few things. onStart sets `CreditSync.taskListRunning` to true, and onEnd sets it back to false and calls `onSyncFailure`. handleTaskList stores `taskListUpdateTime` under "key_tasklist_update_time" before starting the auto push, then the active push. The logged "trigger_s" reflects `CreditSync.triggerType`, with result codes "0", "1" and "-1" for start, success and error. A matching check for the goods, push and commit callbacks would catch any file that was missed.